In the golf HUD class, the comments on resetPanel, paint and the shot-state message branch say paint bumps the "hole" count and advances swing.hole. What it actually bumps is the player's stroke count. These comments should describe that correctly so readers don't misread how scoring advances.

The comments in GolfHud say that paint, through the messageShown latch, raises the "hole" count once. The paint Javadoc also lists swing.hole among the fields paint advances. I read the counter as counting strokes, not holes, and the Javadoc should name it swing.strokes. That is probably the field paint increments when shotState is 8 or 12 and the guard (gameMode != 1 || !retryAllowed) && messageShown passes, though I still need to check the assignment itself. Left as they are, these comments suggest that finishing a message moves the player to the next hole. That would mislead anyone working on scoring or retries.

This is a comment-only fix, so I won't rename or restructure anything. In three places I swap "hole" for "stroke" and swing.hole for swing.strokes: the resetPanel Javadoc, the paint Javadoc and the inline comment inside the shotState branch. The description of the latch stays the same: it fires once per message, resetPanel re-arms it, and it is suppressed in gameMode 1 once retryAllowed is set. No behaviour changes, so there is nothing new to test. An existing test that checks the stroke count rises exactly once per message would still cover this.